When swiping to the last page of the paged view, the transition animation keeps playing as if more pages remain, instead of settling the way it does at the first page. The end-of-pages check should trigger at the real last page, so that both ends behave the same.

The transformer flags the two ends of the paged view to turn the animation off by setting `animate` to 0. `atStart` is true when `scroll - halfWidth` is not positive and the current page is 0 or 1. `atEnd` compares `scroll` against `childCount * viewportWidth - halfWidth`. The farthest scroll offset is probably that of the last page's left edge, `(childCount - 1) * viewportWidth`. If so, `scroll` on the last page stays half a viewport below the current threshold, the subtraction is always negative, and `atEnd` never becomes true.

The fix is to use `childCount - 1` pages in that threshold. Then `atEnd` fires once the scroll is within half a viewport of the last page, which mirrors how `atStart` uses `halfWidth`. I leave the page-index condition (last or second-to-last page) as it is.

A test should scroll to the last page and check that `animate` becomes 0. It should also check that one page earlier, more than half a viewport away from the last page, the animation still runs.